The Lifevit tensiometer service is hard to follow because of poor names. The stored device record is held in a variable called `devices`, though it is a single record. The SDK listener callbacks take bare parameters called `i`, so the connection-state handling reads as a series of checks like "i == -1" or "i == 2", and it is hard to tell that these values are connection states. The same clean-up is going on across the other Lifevit services. Behaviour must stay exactly the same. Readers should be able to tell what each value means without looking up the SDK.

`getMacAddressFromStorage` asks `devicesDAO` for the single tensiometer record by type and manufacturer. It then stores that record's MAC in `macAddress`, or stores null when there is no record. The local variable is named `devices`, which suggests a collection when it is one `Device`, so I rename it to `device`. In `createLifevitSDKDeviceListener`, `deviceOnConnectionChanged` branches on an int named `i`. Only the comment above the branches says that -1 means disconnected, 1 connecting and 2 connected. Calling it `status` makes those checks read on their own. For the same reason the parameter of `deviceOnConnectionError` becomes `errorCode` and the one in `heartDeviceOnBatteryResult` becomes `battery`. This matches the renames in the bascula and pulsi services, where `braceletCurrentBattery(int battery)` and `onScaleMeasurementOnlyWeight(..., int unit)` get the same treatment.

I keep the numeric comparisons as they are and do not introduce named constants for -1, 1 and 2. Those values come from the SDK, and the existing comment already documents them. Adding constants here would go beyond a pure rename, and other code that uses these values may need a look before they are centralised. The logic stays untouched: on -1 the service still clears `measureInProgress` and `save` and broadcasts 0. On 1 it still broadcasts 1, and on 2 it still sets `measureInProgress`. The log lines keep their wording and only print the renamed variables.

These are parameter renames inside anonymous listener implementations and a local rename in `getMacAddressFromStorage`, so the SDK interface signatures do not change and no caller needs updating. The one thing to check is that no other use of `i` remains in the longer body of `deviceOnConnectionChanged` outside the part I edit, because a stale reference would fail to compile. A test only needs to confirm that behaviour is unchanged. Feeding status values -1, 1 and 2 into the listener should still produce broadcasts 0 and 1 and the same `measureInProgress` and `save` transitions. A null DAO result should still leave `macAddress` null.